On the flow settings screen, the traffic settings that load from the server are saved locally, but the screen keeps showing the old values. The suggest toggle, the monitoring section, the GPRS and WiFi warnings and the suggest type should update at once to match the loaded settings.

In the success handler of FlowSetActivity, the JSON response is parsed into trafficSet, saved through spu.saveTrafficSet, and the flow set is marked as loaded. Nothing then pushes those values into the views. The UI keeps whatever it was built with earlier, probably the local defaults, until the activity is recreated. A user who opens the screen for the first time sees stale or default settings even though the correct ones are already stored.

The fix is to refresh the views right after the save, inside the same try block so that a JSONException skips it. I set the HorizontalSlideButton home_set_SideButton checked when getIfSuggest() is 1 and invalidate it. I hide monitoringLayout when getIfSuggest() is 0. Then I reuse the existing refreshGprsWarning, refreshWifiWarning and selectSuggestType helpers rather than duplicate their logic. This handler probably needs to run on the UI thread, which is worth checking. A test should load a server response with ifSuggest 0 and one with 1, then check the toggle state, the visibility of monitoringLayout, and the selected suggest type.